The decomposition mapper only understands plain simple, complex and list types, plus a set of special kinds that it shows as an "Unsupported Property Type" read-only text field. Properties inside a parsed type tree arrive as property-wrapped simple, reference and list types, and the mapper cannot handle them. A property whose type cannot be found has no type at all and cannot be mapped either. Each of these property shapes should map to the right view, keeping its design and rendition definitions. A missing type should quietly produce nothing, so messages with such properties still render.

Right now MapType takes a non-null FDType and switches on it. SimpleFDType goes to MapSimpleType. ComplexFDType goes through the map branch when the value is a Map and yields nothing otherwise. Condition, Action, Event, LLMPrompt, Document and ConcurrentObject all get a UEM_TEXT_FIELD with a humanized "Unsupported Property Type" label and the value followed by its runtime class. The callers are being reworked. MapComplexType maps each declared property that has a value through MapType when no definition resolves for the whole type. MapListType looks up its item type by name in context.types, and that lookup can return null. So MapType has to accept a nullable type and must understand the property wrappers: simple, reference and list properties. The old placeholder-text branch for the special kinds goes. I need to check FDType's current subtypes so the `when` stays exhaustive.

A null type becomes a single MapAction.NoAction, not an empty list, which matches how MapComplexType treats missing properties. A SimplePropertyFDType is rebuilt as a SimpleFDType from its type, designDefinition and renditionDefinition, and then goes through the existing MapSimpleType path. I do this instead of adding a parallel simple mapper, so the simple logic stays in one place. A ListPropertyFDType is turned into a ListFDType carrying the item type, type and both definitions, and goes to MapListType when the value is a List. A non-list value yields no children, following the existing shape-mismatch rule in the doc comment. A RefPropertyFDType first asks context.resolveDefinition. If that finds a definition, the property becomes one CreateUvmView with the raw value under the single key "value". If it finds none, I look up the named type in context.types and map the value again through a new MapType.

Some edge cases need care. An unresolved reference whose named type is also missing ends up in the null branch as NoAction, which is fine. A reference that names a type that leads back to itself could keep nesting. Children are lazy, but walking them would still loop, so I should check whether the parser can produce such cycles. The ComplexFDType branch stays as it is. I move the SimpleFDType branch after it, which makes no difference in Kotlin because the subtypes are distinct.

Tests should cover these cases. A null type yields exactly [NoAction]. A simple property produces MapSimpleType with the design and rendition definitions carried over. A reference with a resolvable definition yields one CreateUvmView whose properties map is exactly {"value": value}. A reference without one yields a nested MapType built from context.types. A list property with a non-list value yields an empty list, and with a list it yields MapListType. The complex branch should still collapse keys that stringify the same.